The online booking setup screen talks to the background service through bare numbers such as 4005, 3004, 1001, 4001, 4002, 10114, 10115, 10121, 10122 and 10124. A reader can't tell which request or reply each number means without the comments, and a typo would compile without complaint. The sibling booking and reminder screens are being cleaned up the same way. This screen should refer to every command and result by its shared, named definition. Behaviour must not change: the same requests go out, and the same alerts and navigation follow each reply.

Right now this activity hard-codes every service message code. onCreate's cover setup sends 4005 to get the register clinic list. The booking button builds a Bundle with Intent.Flag 3004 for step one. onStop and onPause send 1001 to stop the service. The date picker sends 4001 when bookingList is empty. The error handler switches on 10114, 10115, 10121 and 10124 to show alert 7. callBackFunction keeps the cover up when the flag is 4002, and it dispatches on 4005, 10121 and 10122. All of these numbers also exist in the shared command pool, so this file keeps a private copy of the protocol that can drift from it.

I'm mapping each literal to its named constant in CommandPool: getRegisterClinicList, AsyncTask_OnlineBooking_Step1, stopService, getClinicHourListData, getRegisterListData, isGetRegisterClinicList_False, isGetRegisterClinicList_UnKnow, isGetStartOnlineBookingStep1_Error, isGetStartOnlineBookingStep1_Error_WrongDate and isGetStartOnlineBookingStep1_Finish. RemindDataSetup, OnLineBookingSetupDataInput and OnLineBookingReaderDataInput are moving to the same names. Using one source keeps the screens consistent. CommandList is already imported next door, and at first glance it looks like the other place these could live. I'm not sure what it holds, though, and the sibling screens are standardising on CommandPool, so I follow them. This file probably needs its own import of CommandPool if it doesn't already have one. I still need to check that.

The main risk is the switch statements. Case labels must be compile-time constants, so every CommandPool field used as a case label here has to be a static final int with a literal or constant initializer. If any of those fields is only assigned at runtime, this file stops compiling. The labels in each switch also have to stay distinct. If two of the error constants had the same value, the error switch would reject it as a duplicate label. And each constant must keep exactly its old value, or the service and this screen will stop understanding each other with no visible error. I'll check every mapping: stopService is 1001, getClinicHourListData 4001, getRegisterListData 4002, getRegisterClinicList 4005, Step1 3004, and the result codes 10114, 10115, 10121, 10122 and 10124.

Behaviour stays the same. In the error handler, the first three codes fall through to alert 7, and the wrong-date code gets its own alert-7 branch. Every other code still only hides the cover. In callBackFunction, only getRegisterListData leaves the cover showing. The step-one error still opens dialog 11 and then the "掛號錯誤" dialog on top of it. The step-one finish still logs and goes straight to gotoDataInputPage. onStop still sends stop only when no next-page flag is set, and onPause sends it every time.

Several comments still quote the raw numbers, such as "The reply to 4005" and "Flag 4002 leaves the cover showing". I'll leave them as they are. They still match the values and help anyone reading service logs.

A test should pin down the numeric value of each constant used here, so that a later edit to the pool fails loudly. It should also check that a callback carrying each flag still produces the same cover, dialog and navigation outcome, and that onPause sends the stop command.